The community feed list has playback and avatar problems. A video started in one row keeps playing after that row view is recycled for another post. Posts whose author has no avatar set the default header picture from a background thread, which can crash or misbehave. Replaying audio reuses the old player without freeing it. Each row should show only its own media, and default avatars should appear reliably.

In getView, the ViewHolder is reused through convertView, but nothing stops the VideoView vv_item_mypublish before the row is re-bound. A video started in an earlier post can keep playing in a row that now shows text, images or audio. I'll call stopPlayback() on the holder's video view right after getting the holder and before the type switch, so every bind starts clean. The avatar code runs in a plain Thread. When icon is empty, it calls setBackgroundResource on iv_item_mypublish_header from that thread, which is a UI touch off the main thread. The adapter already has a handler with message cases. Rather than restructure the thread, I'll post message 2 with the ImageView as obj and set the default_header background in the handler. The URL branch goes through Utils.setRoundBackImgFromUrl, whose threading probably needs a look too.

In the audio case of the handler, the old MediaPlayer is only reset() and then replaced by a new MediaPlayer, so the old native player is never released. I'll call release() instead, since the reference is dropped right away. A test should check three things. Scrolling a playing video row out and back, or into another type, stops playback. A post with an empty icon shows the default header without a thread exception. Repeated audio taps don't pile up players.